Each time the force-update screen resumes, it starts a check of whether an update is still required. That check is not tied to the screen's lifecycle, so it keeps running, and may act on the screen, after the activity is finished or destroyed. The check should stop when the screen goes away.

In onResume, ForceUpdateActivity launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls repository.getAppUpdateInfo() and compares the result against the installed versionName. Nothing ever cancels that scope. If the user leaves or the activity is destroyed while the network call is pending, the coroutine holds a reference to the activity and then continues, possibly touching a dead context. Every resume also creates a new unowned scope, so repeated resumes can stack up overlapping checks.

I'll switch to lifecycleScope, which also dispatches on the main thread and is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import. I'm keeping the existing try block as it is. I still need to confirm that a cancellation surfacing inside it isn't swallowed by a generic catch in a way that triggers error handling. A test should destroy the activity while getAppUpdateInfo is suspended and assert that the code after it never runs.